The todo details overflow-menu sheet no longer compiles or fits the view that opens it. The shared ActionMenuBottomSheet and the overflow-menu-clicked event now use different parameter names. The view also needs to build the sheet directly, the same way it builds the cancellation sheet. The menu should keep working: dismiss the sheet, then report the chosen item.

Today ContentContainerOverflowMenuSheet is a private class. It wraps ActionMenuBottomSheet, passing the items as menuItems and handling clicks through onClick. On a click it calls scope.dismiss() and then emits TodoDetailsOverflowMenuItemClicked(menuItem = it) for any ProjectOverflowMenuItem. TodoDetailsView now wants to call ContentContainerOverflowMenuSheet(menuItems, this@ContentContainer)(this) in place of OverflowMenuContent, so a private class won't do. I'm making it internal, not public, because TodoDetailsView lives in the same module and nothing outside it needs the class.

ActionMenuBottomSheet now takes actionMenuItemList and onActionItemClicked, and the event field is now item. I'm keeping the behaviour unchanged: dismiss first, then emit. Only the names change. The view's BottomSheet call also drops its drag-handle and inset arguments, and the CorkView generic order shifts elsewhere. Those need a quick check so the sheet still looks right. A test should tap a menu item and assert that the sheet dismisses and that exactly one TodoDetailsOverflowMenuItemClicked is emitted carrying that item.